The binding field for the fake-call overlay is called `placeholderView`, while the view id it wraps is `layoutFakeCall`. The adapter looks up the caller name and avatar through this mismatched name. The field should carry the same name as the layout id, so the code that fills in the fake call reads clearly and matches the layout.

Today `VideoCallAdapter` gets the fake-call overlay from the binding as `binding.placeholderView`. It calls `findViewById` on it for `R.id.userName` and `R.id.imgFakeAvatar`. The binding's constructor already takes a `layoutFakeCall` argument and assigns it to `placeholderView`, so the view under the `layoutFakeCall` id has two names. I will rename the public field to `layoutFakeCall` in `ViewPagerDetailItemBinding` and point the three lookups in the adapter at it. The field keeps the plain `View` type, so the `findViewById` calls and casts stay the same.

Behaviour should not change. The same object is assigned and the same child ids are looked up. Any other place that reads `placeholderView` will stop compiling, so I still need to search the project for it. A test should bind a fake-call item and check that the user name text and the avatar image are set.

The avatar branch still runs `Integer.parseInt` on `pathContactImage`, which throws if the value is not numeric. This rename does not touch that.